Several names in the hunt-select and results code describe something other than what the code does, which makes it hard to follow. The hunt-select method that refreshes the cards and reports a hunt that has just been unlocked reads as if it returns the hunt the player picked. In the results screen, the sprite and ease fields, the "Hi-Score!" label and the "Winter Lake Unlocked!" label have names that don't fit their content. I want these renamed to say what they hold or do, with no change in behaviour, and the tests updated so they still pass.

In HuntSelectMenu, getSelectedHuntName calls refreshHunts and returns the name of hunt two or three if one was just unlocked, else an empty string. Its own doc comment says so, and hunt one is never checked. Nothing about a current selection is involved. The GameRulesTest cases show this too. After one more XP point past the level-14 threshold, the method returns "Winter Lake", and a second call straight after returns "" again. So it reports a one-time unlock event, and I'll name it getNewlyUnlockedHuntName. ResultScreen has the same trouble. huntLabel holds "Hi-Score!", percentLabel holds "Winter Lake Unlocked!", iconTexture and bottomTexture are Sprites, not textures, and the tintRed and tintBlue easings apparently drive the panel's exit and entry.

I'll only rename and leave the logic alone. I could add a new method and keep the old name as an alias, but that leaves two names for one behaviour. This is internal code, so a clean rename is simpler. I still need to find every caller of getSelectedHuntName, probably in the results flow that shows the unlock banner, and update them.

The tests have to move with the rename. The XP and hi-score cases in GameRulesTest keep their assertions and call the new method, and the exact "" / name / "" sequence in the XP case checks that the Winter Lake unlock is reported once. JobsTest reads ResultScreen's label by field name through reflection. That string must change from "percentLabel" to "unlockLabel", or it fails at runtime, not at compile time. Anything else that reflects on these ResultScreen fields by name needs the same check.